When a KDC scanner session fails to open, the error message is loaded from a `Strings` holder in `app.callback` rather than the app's own generated resource class. The message should come from the app's standard resources, so it resolves reliably and matches how other strings are referenced.

In `KdcScannerViewModel`, a session is created by constructing `c_2` with the context and Bluetooth device. Any throwable is caught, and the user-facing text is built with `context.getString(Strings.kdc_device_connection_failed, "KDC")`. Here `Strings` is imported from `app.callback`, an unclear place for string IDs to live. It is an extra indirection over the package's generated `R` class, and it probably leaves this file out of step with how resources are referenced elsewhere. I'll import `com.priverel.coremark.R` and use `R.string.kdc_device_connection_failed` instead.

The `app.callback.Strings` import then becomes unused in this file, so I'll drop it. I'll leave the formatting argument "KDC", the null check and the logging fallback to the user-facing text as they are. I still need to confirm that `kdc_device_connection_failed` exists in the app's string resources and accepts one format argument. A test should force the constructor to throw and check that the logged or shown text is the formatted connection-failed message.